The quiz confirmation dialogs are built on helpers with meaningless names: the callback interface je0, the text function wa2.b, and the composer type bf0. That makes the dialog text hard to read and maintain. The code should use descriptive names with no change in what users see.

SubmitConfirmText implements je0. In invoke, it builds a message from answered, total and unanswered. If the section is the final one, it adds "This ends the test and shows your result." Otherwise it says the user can't return to the section. It draws this through wa2.b in Typography.bodyLarge, casting the composer to bf0. Its siblings have the same opaque wiring: ExitConfirmText, SubmitConfirmTitle, and the confirm and dismiss buttons. So I am renaming across the set together. je0 becomes Callback2, wa2.b becomes TextBlocks.show, and bf0 becomes Composer. This file cannot be fixed alone, because the interface and the cast types are shared.

I am not restructuring the call. The long positional argument list stays identical, including 131070 and the zeros. Reordering it risks subtle rendering differences. The message strings and the finalSection branch also stay as they are. A test should render the submit confirmation for both a final and a non-final section and check the exact text. That confirms the renamed text function still receives the same string and the bodyLarge style.